The image-loader setup in ApplicationEx is unreadable. It calls classes like h, j, c and g_2 and chains anonymous methods such as .a(), .a(...) and .b(). Nobody can tell which option each call sets, so the configuration is hard to check or change. Rewrite it against the library's real, named API and keep the same behaviour.

Today initImageLoader builds a config through a builder j(context). It passes Thread.NORM_PRIORITY - 2 to one a(...) call, then calls a bare a(), then a(new c()), then a(com.a.a.b.a.h.LIFO), then b(). It hands the result to g_2.a().a(config). The other activities and fragments are moving to the Universal Image Loader names, using ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. These names belong to that library, so the plain reading of each step is: the a(int) call is threadPriority, the bare a() is denyCacheImageMultipleSizesInMemory, c is the Md5FileNameGenerator passed to diskCacheFileNameGenerator, the LIFO constant is QueueProcessingType.LIFO for tasksProcessingOrder, and b() is build(). I'll write it that way, with the same arguments in the same order, and init the ImageLoader singleton.

Renaming alone would break the build. Every caller that imports com.a.a.b.g_2 or its options classes has to switch in the same change, since the old package goes away. A quick check is to open an activity that shows portraits and confirm images still load and are cached. The thread priority should still be 5 − 2 = 3, which the existing comment records.